When the app starts with no partner set to early init, and the CMP vendors debugging screen is the first thing opened, it does not reflect the consent the CMP already saved (the stored IABTCF TC string). That screen should show the stored consent right away, so developers see the real consent state.

Today Initializer attaches the consent repository to the data store during initialization, but the consent resolver on the graph is probably created lazily. Something has to ask for it first, and that is likely an early-init partner starting. When every partner has early_init set to false, nothing touches it before the CMPVendorsActivity opens. The screen then probably reads consent before the CMP's stored values have been loaded, so the stored TCF consent is missing. My fix is to reference graph.consentResolver during initialize, right after the repository attach, so it is built and has read the CMP storage before partners start and before screens open. I prefer this to having the screen build the resolver on demand, because partners starting later need the same guarantee. A short comment will say why that bare property access is there.

The test writes IABTCF_TCString into the default shared preferences. It then turns off early_init for every partner in the default backend config and initializes successfully. It opens the CMP vendors screen and waits for rows to appear. Finally it asserts that, starting from the "TCF granted" header, the rows are exactly "TCF granted" followed by "Vungle".